Book covers generated for long titles lose text: the last line, or the whole title when it fits on one line, is never drawn. The wrapping loop can also run past the end of the string and throw. Every title should render completely, each line centered on the cover.

The wrapping loop in BookCoverCache runs its index up to textWidth, which is not the character count of current. It calls current.substring(i, i + 1) on each pass where computeSize is still within width - marginX * 2, so once i reaches the string's length while that holds, it throws. The bigger gap is that text is drawn only when a character would overflow the line. If the remaining text fits, no line is drawn, textMesWidth keeps its value, and the tail of the title is lost. The enclosing loop, which probably tests textMesWidth, may also keep going instead of stopping.

I will bound the loop by current.length() and record whether a break happened. If no break happened, I center the leftover text using the summed computeSize, place it at the baseline for the current lineIndex, draw it, and set textMesWidth to 0 so the outer loop ends. This keeps the per-character measuring as it is and adds only the missing final step, rather than rewriting the wrap logic. It reassigns marginX, which seems acceptable because nothing should wrap after the last line, but the code after the loop still needs a look. Tests should cover three cases: a single-line title is drawn centered, a multi-line title keeps its final line, and no out-of-bounds exception occurs.